Deep links do not open the right screens from the main screen. The helper that turns an incoming link into navigation points at destination ids and argument classes that probably do not match the graph the main screen's nav host uses. The main screen also never calls it when link data arrives. Links to a vacancy, the vacancy list, profile, feed, favorites, favorite subscriptions and subscription vacancies should open the matching screen in the main host. The rules for signed-out users should still hold, and web links should still open in a tinted Custom Tab.

Today DeepLinkNavigateUtil does all its work in init. It switches on the link data, picks a destination id and an argument bundle, and hands them to navigate. navigate checks the auth state against allowedDestinationIds. When no user is signed in and the destination is not in that list, it either goes to the profile-unauthorized action or falls back to R.id.search. The ids it uses are vacancy_flow_graph, searchResultList, profile and notifications. The vacancy and subscription-vacancy screens get VacancyPagerFragmentArgs and SubscribeVacancyListFragmentArgs. Those probably belong to a different graph from the one mainFragmentNavController drives, so the links have nowhere to land in the main host.

The fix is to point every case at what the main host actually contains. The vacancy goes to R.id.vacancyActivity, the list to R.id.searchResultListFragment, the profile to R.id.profile_root, and the feed to R.id.notificationsFragment. The vacancy link takes VacancyActivityArgs built with a null first argument and the id as a string. The subscription link keeps R.id.action_global_subscribeVacancy but passes SubscribeVacancyActivityArgs, also with the id as a string. What the null first argument of VacancyActivityArgs stands for is unclear to me, so I'll check its declaration before relying on it.

The singleton link cases need matching by INSTANCE (MainLinkData.INSTANCE, FeedLinkData.INSTANCE and so on) to line up with how those types are declared. The Custom Tab call's named argument becomes colorToolbar instead of customColor. I could add translations from old ids to new ones or keep a second set of destinations. Repointing the ids is simpler because the util only has one caller that matters here.

The auth rules are where this can quietly go wrong. allowedDestinationIds has to list the new ids, R.id.vacancyActivity and R.id.searchResultListFragment, next to the recommendations graph and R.id.search. Otherwise a signed-out user following a vacancy link gets bounced to search. The profile special case has to compare against R.id.profile_root, or signed-out profile links fall through to search instead of the unauthorized screen. The subscription action stays out of the allowed list, as its comment says, so it is still redirected. The redirect still ends after one step because R.id.search stays in the list. Web links still skip the auth check entirely.

Elsewhere, FavoriteFragmentArgs needs a toBundle that writes the "screenId" key its fromBundle reads, using putSerializable for the enum. That makes the favorite-subscriptions case hand over FavoriteScreenId.SUBSCRIPTIONS correctly. MainFragment has to construct DeepLinkNavigateUtil with requireContext(), mainFragmentNavController and the new data inside its onDeepLinkDataChange observer. Because navigation runs in init, building the instance is the call. It should happen after setIsLoading(false) and before the existing search-tab handling, which stays as it is. The ids themselves must exist in the main graph's resources, and that still needs a look.

A test should drive each link type through a mocked nav controller and assert the exact destination id and bundle contents. That covers the string ids for vacancy and subscription, and the SUBSCRIPTIONS screen id under "screenId". It should also cover the signed-out paths: a vacancy link still navigates, a profile link goes to the unauthorized action, and a responses or subscription link ends on search. A web link should launch the Custom Tab with the head_primary color.